The default progress, empty and error layouts that EasyRecyclerView uses when no custom layout is set carry an odd "p1a_" prefix in their resource names. Drop the prefix so the defaults follow the widget's plain "erv_" naming. That makes them predictable for anyone who references or overrides them, and keeps them consistent with the "erv_" attributes.

In the two-argument constructor, EasyRecyclerView reads erv_layout_progress, erv_layout_empty and erv_layout_error from its styled attributes. When an attribute is absent it falls back to R.layout.p1a_erv_progress, p1a_erv_empty or p1a_erv_error. It is unclear why the "p1a_" prefix is there, and it clashes with the "erv_" attribute naming. I want the fallbacks to be R.layout.erv_progress, erv_empty and erv_error. I am not adding any new configuration, because attribute-based overriding already covers customisation. Only the default names need to change.

This only compiles if the layout resource files themselves are renamed. I also need to search the project, including any sample app or library consumers, for other references to the p1a_ names, since they would break. An app that shadowed p1a_erv_* to restyle the defaults would silently stop doing so, so that is worth noting for users. A test should inflate EasyRecyclerView without the layout attributes and check that the progress, empty and error views come from the renamed layouts. It should also check that explicitly supplied layouts still win.